The swipe gesture listeners have a threshold constant named MIN_SPACE, but it is compared with the fling's horizontal velocity, not with a distance. The name misleads anyone tuning swipe sensitivity. Rename it so it clearly reads as a speed threshold. Fling behaviour must stay exactly as it is.

In the gesture listener in FirstLoadActivity, onFling checks two things. The horizontal travel between e1 and e2 must exceed MIN_DISTANCE (50). Math.abs(velocityX) must exceed MIN_SPACE (0). The second constant is a velocity in pixels per second, yet its name suggests a spacing or distance. That makes it easy to confuse with MIN_DISTANCE when someone adjusts thresholds. AboutAcheActivity even has a comment explaining this. The fix is only a name change to MIN_VELOCITY. The value 0 and both branches, the leftward one posting to entryHandler and the rightward one posting to qinHandler, stay unchanged.

The same name appears in ArticleDetailActivity, AboutAcheActivity and OtherFunctionActivity, each set to 5. I am renaming it in all of them, and in AboutAcheActivity I can drop the comment that the new name makes unnecessary. This is purely a refactor, so the main risk is a missed reference that breaks the build. A search for MIN_SPACE should come back empty afterwards. Tests only need to confirm that flings still trigger or are ignored exactly as before.